The planner list view model no longer lines up with the shared planner module it now draws from. That module's result type carries an explicit error type, a planner type exposes its display name under a different property, and the list UI item uses new field names. The screen should build against these models and keep showing exactly what it shows today: month-year and full created dates, the CRM flag, planner names and users, and the resolved planner type name for each row. Type names must still come from the separately fetched planner types.

Today the view model turns two callback-based repository calls into suspend functions. getPlannerList cancels any running job, builds a GlobalOnCompleteHandler and resumes a suspendCoroutine with the result it receives. getPlannerTypes works the same way without the cancel. The load runs both calls concurrently with async; the types call runs only for the first page or while plannerTypesMap is empty. A SuccessResult for types fills plannerTypesMap from plannerTypeId to PlannerType.plannerType. Each PlannerList is then mapped into a PlannerListUIItem, with createdTime formatted twice, once as "MMM yyyy" and once as "dd MMM yyyy".

The shared planner module now types its results as ApiResult<T, ZMAError>. Every signature here that names ApiResult with one argument stops compiling: both suspend functions, both onComplete overrides, and both Deferred declarations. The planner type's readable label is now plannerTypeName. PlannerListUIItem has renamed parameters. The month string is now createdDate, the CRM flag is isCrmIntegrated, the resolved name is plannerType, the raw millis are actualCreatedMillis, the raw type id is actualPlannerType, and the day-month-year string is createdDateWithDayMonthYear.

I want to keep the structure exactly as it is: the suspendCoroutine bridge, the single-resume rule, the cancel before a new list request, and the conditional async for types. I am only retyping. One alternative is a local alias or an adapter that collapses the two-parameter result back to the old one-parameter form. I reject it. It would leave two vocabularies for the same result and hide ZMAError from code that may later want to branch on it. GlobalOnCompleteHandler still takes one generic argument while its onComplete now receives the two-parameter result. I need to confirm that the handler fixes the error type to ZMAError, so the overrides match.

The risky part is the renames that keep the same type. createdDate used to hold the "dd MMM yyyy" string and now holds the "MMM yyyy" string, and both are String. Any adapter, month grouping, header or search that reads createdDate will compile and quietly show the wrong format. The same applies to plannerType, which moves from the raw int to the display name. The compiler will probably flag readers there because the type changes, but every consumer of PlannerListUIItem still needs a look. isCrmIntegrated on the shared PlannerList is a nullable Boolean, so I should check that the UI item field accepts null. A missing type id still falls back to "" through getOrDefault.

Beyond this file, the callers and the UI layer that read the renamed item fields need updating. The repository's completion calls must still invoke onComplete exactly once per request, or suspendCoroutine will throw on a second resume. The ErrorResult branch keeps its current handling. I should still check whether it needs anything from ZMAError that it did not need before.

A test should fix the mapping. Given a PlannerList with a known createdTime and type id, plus a types result with a matching plannerTypeId and plannerTypeName, the item should have createdDate in "MMM yyyy", createdDateWithDayMonthYear in "dd MMM yyyy", plannerType equal to the name, actualPlannerType equal to the raw id, and actualCreatedMillis equal to createdTime. An unknown type id should give an empty plannerType. A second test should confirm that a later page with a filled map does not fetch the types again.